The merge logic in PendingApplyQueue, which keeps pending chunk applies, holds a dead branch. It looks like it carries the retry count over to a same-timestamp replacement, but it can never do so. Make the code say plainly what it does, without changing behavior.

Inside the merge lambda, when an existing PendingApply has a timestamp greater than or equal to the incoming one, the existing entry is returned unchanged. Past that point, existing is either null or strictly older. So the attempts expression, which checks existing.timestamp() == timestamp before keeping existing.attempts(), always comes out as 0. The comment above it even admits this. The code reads as if same-timestamp entries keep their retry count, and that misleads anyone reasoning about retry limits. I replace the ternary with a literal 0 and a short comment saying a newer tile replaces the entry and starts at 0 attempts.

I don't restructure the check to let equal timestamps through. That would change real behavior: a duplicate tile would overwrite the stored snapshot. Here I only want the no-op cleared out. The eviction call that exempts the new key stays as it is. A test should pin down three things: an older entry replaced by a newer timestamp resets attempts to 0, an equal-or-newer existing entry is kept with its attempts, and a fresh key starts at 0.